In the barrier ("remove particle") click handler, the ItemStack built for the remove button is named as if it were the smoke item. The misleading names make the handler harder to read and easy to confuse with the smoke particle logic. The code should use names that match the remove action it performs.

When a player clicks an item whose type is Material.BARRIER, the handler builds a barrier ItemStack labelled "REMOVE PARTICLE" and then clears the player from pheart, psmoke, pvillagerhappy and probably the other effect collections. The local variables for that stack and its meta are called smoke and smokeMeta. They look copied from the smoke button code. Inside a block that also calls psmoke.remove(p), that naming is confusing: it suggests the item is tied to the smoke effect when it is the generic removal button.

I'll rename them to remove and removeMeta and leave the logic alone. The material, the display name and the setItemMeta call stay the same, and so do the collection removals. The scope is local to this block, so nothing else needs updating, though I should check the rest of the method for any later use of those names. The behaviour is unchanged, so there is no new behaviour for a test to pin down beyond clicking the barrier still clearing all effects.